Several screens and helpers ask the model checker whether the build is a pro, alternate-pro, controller, JL700 or partner model, whether it has the TF resolution switch, and whether file logging is on. The checker cannot answer these questions today, so those callers do not build. Each question needs a consistent answer derived from the build's package name.

ModelChecker answers flavour questions by comparing the application package name from AppUtils.getContext() against fixed strings, and it already offers isFPro, isDroneFamily, isAirGps, isDeGps and isF11. Callers such as ControlPanelFragment gate UI on isProModel() and isAltProModel(), which do not exist yet. I add them. Where a new name means the same thing as an existing check, I delegate to it: isAltProModel to isFPro, and isControllerModel to isDroneFamily. Duplicating the package strings would let them drift apart. The pro, JL700 and partner checks get their own package comparisons.

hasModeSwitch is true for the GPS builds (air, DE and pro). isFileLogEnabled is true only for the air GPS build. A Robolectric test running as DroneApp should confirm that this air-GPS build reports isAirGps, has the mode switch, and is not F11, drone/controller, or either pro variant. Any other callers of these checks probably still need a look.